When a student's handheld places a file in its outbox without any teacher request, nothing shows that this unprompted send lands in the class history. There should be a test showing the file is recorded under the session's unprompted element, that its contents can be retrieved, that exactly one class event is stored, and that the outbox is cleared.

Only a test file changes, so I am adding coverage for behaviour that should already exist. Existing tests in FileTransferTest cover prompted flows, such as asking for a queue and files ending up in the handheld's files directory. An unprompted send, where a student drops a file in the outbox on their own, goes through CommProxyMux.pollOutboxes and should end up in history().getUnpromptedInstance(). I will simulate it by writing answers.tns into ada's outbox and asserting that pollOutboxes reports one item. Storage probably happens asynchronously, so I wait with waitFor until doesParticipantFileExist is true for ada rather than asserting right away.

The test then needs to pin down several things. The element's action must be ACTION_UNPROMPTED_FILES. The stored file name must be the original answers.tns. retrieveParticipantFile must give back the exact bytes. The ClassEvents table must have exactly one row for that element's ClassEventID, which catches duplicate event creation. The source file must be gone from the outbox, so the same send is not picked up again on the next poll.